In ShopStoreAdapter, two local variables use the `m` prefix, which the codebase reserves for member fields. One is `mWidth` in the view-holder creation code, and the other is `mTypeStr` in the bind code. A reader who sees them expects instance state and has to check that they are really method locals. Please give them plain, descriptive local names so their scope is obvious and they match the rest of the code's naming. The square image sizing and the status label text must behave exactly as they do now.

Two method-local variables in this adapter carry the member-field prefix. When the adapter creates a view holder, it stores `dm.widthPixels` in `mWidth` and uses `(mWidth - 100) / 2` as both the height and the width of `ivImage` through a `ConstraintSet`. In the bind method, `mTypeStr` starts as an empty string. It is then set from the item's good state, and from its goods type when the state is NORMAL, and finally passed to `holder.tvType.setText`. Neither value escapes its method, so the prefix misleads anyone reading the code.

My fix is to rename them. `mWidth` becomes `screenWidth`, which fits the existing comment about screen width. `mTypeStr` becomes `typeText`, which says it is the text shown in `tvType`. I considered a bigger cleanup, such as moving the status-to-label mapping into a helper or pulling the 100 px margin into a constant. I decided against it because this task is only about naming, and restructuring would widen the review for no behavioural gain. The sizing comment stays accurate, so it needs no edit.

Nothing outside these two methods should refer to these names, since they are locals. I still want a quick search to make sure no member field called `mWidth` or `mTypeStr` exists that the locals were shadowing, because the rename would not change which one is used. Behaviour must not change. The null-tolerant literal-first `equalsIgnoreCase` comparisons stay as they are, and so does the empty-label fallback for unknown states. A test, if one is written, should check that each good state and goods type combination still yields the same label, including the empty label for an unknown or null state. It should also check that the image is still sized to `(widthPixels - 100) / 2` on both sides.